The doc comments on the Composer bridge helpers, compose and setKeyHashAndReconcile, explain them through how callers came to look, not through what callers actually pass. The example call is also unclear. The comments should plainly state the calling contract so readers can use them.

The KDoc on compose says it exists so Java and certain Kotlin callers can pass their own composer. The qualifier on the Kotlin part adds nothing. The KDoc on setKeyHashAndReconcile describes the helper as the result of a tooling step that merged two Updater calls. Its example call uses an unclear name, u.l_2.i, that tells a reader nothing. What matters is the contract. The helper performs set-impl of the compound key hash and then reconcile-impl, in that order. Callers pass the composer twice.

I'll rewrite both comments to say what callers do, and I'll use the helper's own name in the example. The sibling bridge files carry the same phrasing in their headers and parameter notes, so they get the same treatment. That keeps the bridges consistent. Only comments change here. Signatures and behaviour stay as they are, so no new test is needed. A build will confirm that nothing else is touched.